The small coroutine body that hands a fixed index to a callback declares its callback, continuation, scope, unit value and suspension marker with unclear type names (gf.l_2, xe.d_2, qf.v, ue.k_2, ye.a_2). That makes it hard to read, check or reuse beside ordinary Kotlin coroutine code. Its signatures should use the standard Kotlin types those values represent, such as Function1, Continuation, CoroutineScope and Unit, and its behaviour should stay exactly the same.

NotifyIndexCoroutine stores a callback and an int index. Its create builds a fresh copy carrying the same callback and index. Its invoke casts the scope and continuation arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, passes the result to com.bumptech.glide.d_2.G0, calls the callback with the index boxed as a new Integer, and returns unit. None of that logic is wrong. The problem is that every type is spelled with an opaque name, so a reader cannot tell that gf.l_2 is a one-argument function or that qf.v is the coroutine scope. I am spelling them as kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.

I am making the same substitution in the sibling coroutine bodies, such as the crop dialog's progress, error and save coroutines and the favorite index sender, so they all read alike. I am deliberately leaving the superclass ze.i_2, the interface gf.p_2 and the G0 call unchanged, because renaming those is a broader step. The constructor now takes Function1 and Continuation, so the call sites that build NotifyIndexCoroutine still need a look to confirm they pass compatible values. The cast in invoke now targets CoroutineScope and must still succeed for whatever scope the launcher supplies. A test should launch the body and check three things: the callback runs exactly once with the stored index, the return value is Unit.INSTANCE, and create keeps the same callback and index.